When I tap a nearby-place pin on the Around Me map, more than one detail screen can open if several loaded places share the same title and exact coordinates. Tapping a pin should open exactly one detail screen, for the first matching place.

In onAnnotationClicked, for a non-cluster annotation, the code loops over the loaded nearby annotations. It matches each one by title and by exact latitude and longitude in microdegrees. Every match sets aroundMeAnnotationSelected and calls goToAroundMeDetailActivity. So when duplicates exist, which is likely with repeated places or overlapping fetches, one tap launches a stack of identical detail activities. It also leaves the selection on the last match, not the first. The fix is to stop the loop at the first match. That way only one activity starts, and the selection is the place that was opened.

I could instead dedupe the list when places are loaded. That would be a bigger change, though, and it touches other code paths. Ending the loop early fixes the click behaviour where it happens. The search-result branch, which builds from ObjHolder, is separate and I am not changing it. The doc comment needs to say "the first match" so it matches the new behaviour.

A test should load two annotations with the same title and coordinates and tap the pin. It should check that exactly one detail launch happens and that aroundMeAnnotationSelected is the first of the two.